Several explanatory comments in OnboardingUi, and in other Compose UI classes, refer to things by short, unclear names such as l0.d_2, k_2.i(), K, A, z, k3_2.a and g_2.a. None of these names appear in the code the comments describe. The comments should name the identifiers the code actually calls, so readers can follow the applier guard, the node creation branch and the shared pager state.

In OnboardingUi, the applier guard checks whether restartComposer.getApplier() is an Applier. If it is not, ComposablesKt.invalidApplier() runs and then throw null. Next come startReusableNode, a branch on getInserting() between createNode(nodeFactory) and useNode(), and later one rememberPagerState result that feeds both the pager and the indicator. The logic is fine, but the comments describe it with labels like l0.d_2, k_2.i(), K, A, z, k3_2.a and g_2.a. A reader cannot map these to any symbol nearby, so the comments tell them less than the code does.

I'm keeping each comment's meaning and only swapping in the real identifiers: Applier and invalidApplier() for the guard, getInserting(), createNode, useNode and the Updater set calls for node setup, and HorizontalPagerIndicator for the indicator. Deleting the comments would lose the reasoning they hold, such as the throw null rationale. The same labels recur in ItemLabelContent, SupportFiltersKt, NotificationHeader, FilterLayoutLambda, LoadingIndicatorKt and NotificationIndicatorKt, so those need the same wording for consistency. Nothing executable changes, so no test is needed beyond checking the build still compiles.